On the avatar page, if the device is turned while the photo action sheet is open, the rebuilt page may show the sheet again with its rows gone and only cancel left. That empty sheet is useless. After recreation no such sheet should remain, and a regression test should guard this.

The sheet on `AvatarActivity` opens from the `TitleBar.Action` in the title bar and lives in the support fragment manager under the tag "AhhActionSheetFragment". The fragment manager restores fragments on its own after recreation. If the sheet's rows are handed over at runtime and not through saved arguments, the restored sheet would come back holding only cancel. I still need to check how the sheet code behaves today, whether it dismisses itself or declines to restore. Either way, this test fixes the outcome in place so a later refactor cannot quietly bring the empty sheet back.

I use Robolectric's `ActivityController`. After `setup()` I click the action and idle the main looper so the fragment transaction commits. Then I call `recreate()` and idle again. The assertion is that `findFragmentByTag("AhhActionSheetFragment")` is null on the new instance. Requiring that no fragment exists at all is stricter and simpler than inspecting row counts. `ARouter.init` goes first because the page probably depends on it.